The Radio254912 screen is not wired up yet. Its track-info callback still targets an older callback interface and method names that no longer match the fetcher it must plug into. The screen needs to build against the current APIs and show up in the launcher and screen tests.

Radio254912$15 implements StreamInfoFetcher.TrackCallback with onMetadataReceived and onHtmlResponse. The fetcher this screen now uses exposes ArtTask.TrackCallback, with onMetadata and onError. So the class has to implement that interface and rename both methods. The bodies stay as they are: onMetadata still forwards to radio.showTrackInfo, and onError keeps the switch where only codes -3 and -1 store the HTML in radio.lastBadHtml. I keep the @Override annotations so the compiler catches any other signature mismatch. I'm only renaming, not changing behaviour, because other screens probably rely on the existing error-code handling.

Radio254912 itself has to move to the current names too. That means CacheSettings.isCachingEnabled and isAutoDownloadEnabled, AudioItem.empty, uri and isSameAs, the cached and fileName fields, getCachePath, isCacheable and isLiveStream. After that I register it in LauncherActivity with its title string, and add it to ScreenTest's list of screens. The test should check that the screen launches. If possible it should also check that error codes other than -3 and -1 leave lastBadHtml unchanged.